Several names in the pet home data layer do not say what they fetch. The view model's cat-list fetch and its LiveData actually load dogs ("汪星人") from the tags endpoint. The "Alt" keep-pets and classify calls actually load FAQ articles and FAQ categories. The underlying "pet tags" call really returns only cats. Anyone reading the illustrated handbook screen or the classroom question fragment has to follow each call down to the URL to know what it returns. I want every name along these paths to say what it loads: cats, dogs, FAQs, or FAQ categories. Behaviour must stay exactly as it is.

Today `HomeViewModel` exposes `catData` and `catListData`. `fetchCatList` calls the model's `getCatList`, which goes to the service method `getPetTagsAlt`. That method's URL asks for the "汪星人" tag, so the list is dogs. The sibling `getPetTags` asks for "喵星人", which is cats. In the same way, one branch of the keep-pets fetch calls `getKeepPetsAlt`, which wraps `service.getFaqs`. `fetchClassifyAlt` calls `getClassifyAlt`, which wraps `service.getFaqTypes`. The cause is plain naming drift: an "Alt" suffix or a vague "list" says nothing about the data. The comments in the view model already have to explain where these results go.

My approach is a straight rename along each chain, using the domain words the endpoints already use. In the Retrofit interface, `getPetTags` and `getPetTagsAlt` become cat-tags and dog-tags methods. In the model wrapper, `getKeepPetsAlt` becomes `getFaqs`, `getClassifyAlt` becomes a FAQ-classify call, and `getCatList` becomes `getDogs`. In the view model, `catListData` and `fetchCatList` become dog-named members, and `fetchClassifyAlt` gets a FAQ-classify name. I considered adding new names and keeping the old ones as aliases. I rejected that because the callers are few and internal, and aliases would keep the confusing names alive. I am not renaming the shared element type `Pet_CatData`, even though the dog list also uses it. That touches many more files and is a separate decision.

The rename must not change any behaviour. The `@GET` URLs and `source` headers stay untouched, and Retrofit does not care about method names. The FAQ branch still writes to `keepPetsData`. Both classify fetches still write to `classifyData`. The doc comment in `fetchClassify` names its sibling, so I will update it to the new name so it does not point at nothing. Every call site has to follow the rename. `Pet_IllustratedHandbookActivity` observes the renamed dog LiveData with the same observer and calls the dog fetch when `KEY_DATA` is non-zero. `PetClassroomQuestionFragment.loadData` calls the FAQ-classify fetch. I should also search the project for any other uses of the old names, including reflection or string lookups, though probably there are none.

A compile of the whole module is the first check, because any missed call site fails to build. Beyond that, a test should confirm that the dog fetch puts its list into the dog LiveData and not into `catData`. It should also confirm that the handbook activity picks the cat or dog fetch based on `KEY_DATA`. Finally, the FAQ and FAQ-classify model calls should still reach the same service endpoints as before.